On the show screen's paged photo grid, a failed page load means the next pull-up skips that page, so those photos are never shown. Once a short last page turns pull-up off, returning to the screen reloads from the start, but the user still cannot load more.

Right now `getDatas` ends with a success branch that switches `gv` to `Mode.DISABLED` when `ms` holds fewer than `pagesize` items. When the load fails, it does nothing to `page`. `page` is probably advanced before each request, so after a failure the next pull asks for the page after the lost one. `onResume` also does the first load. It sets `page` to 0, clears `adapter` and starts `getDatas`, but it never turns pull-up back on. A screen that reached the end once stays stuck after a reload.

I will step `page` back by one in the failure branch, so the same page is requested again. I prefer this to moving the increment to success-only, because it keeps the increment where it is and matches how the photo fragments handle the same case. I also need to check where `page` is incremented. If the first load after `onResume` fails and that load did not increment, `page` could drop to -1. In `onResume` I will set `gv` back to `Mode.PULL_UP_TO_REFRESH` before the reload. A short first page then disables it again on success.

A test should cover two cases. First, after a failed load, the next pull requests that same page. Second, after reaching the end, leaving the screen and returning, pull-up loads more again.